The footer binding's handler setter and its click callback refer to the handler by a field name that no longer matches the one the binding base class declares. Both should use the base class's view-model field so the project builds and footer clicks reach the current topic handler.

Right now the handler setter calls updateRegistration(0, handler), stores the handler in this.handler and sets dirty flag 1. onClick reads this.handler back, checks it for null and calls onTopicClick(view). The base class, probably LabelTextBinding, now names this field mViewModel. Related bindings are getting the same kind of alignment (mEnabled, mClearModel, valueText), so the reference here is stale. I could declare a handler field in this subclass instead, but that would shadow the base class field. Anything in the base class that reads mViewModel would then see a value the setter never wrote, so I point both spots at mViewModel.

The setter and onClick have to agree, because the comment says the handler is read only when a click happens, so replacing it needs no rebind of the listener. If a click arrives with no handler set, it should still do nothing. A test should check three things: after setting a handler, a click calls its onTopicClick with the clicked view; with a null handler, a click is a no-op; and after replacing the handler, a click goes to the new one.